Journey recording from the app-link path needs to move off the old v3 consent cache. Other journey code now uses the v4 consent API, where consent status is a string rather than an integer. The location consent gate that decides whether recording starts needs to read v4 consent. It should also keep working with the permission helper, whose consent-and-permissions check now takes differently named callback parameters.

Today, when journey caching is enabled, the recording manager calls isGdprLocationAllowed. That method checks consentCacheManager.getV3() and then looks up the consent for the decoded context's LLID. It treats status == 1 as granted. If the check passes, it asks journeysPermissionsHelper.checkConsentAndPermissions to start APPLINK_RECORD recording, or to show the error notification on failure. The helper is moving to ConsentDetailV4/ConsentProfileV4, and its own isGdprLocationAllowed already compares consentStatus == "1". Keeping v3 here would make the two gates disagree. The call also uses action/errorAction, which don't match the helper's current callback names.

I'm switching both getV3 calls to getV4 and comparing consentStatus to the string "1". A null v4 cache or a null consent still returns false, so the error notification path stays the same. I'll leave the context-name decoding untouched. I'm renaming the named arguments to successCallback and failureCallback, though I still need to confirm those names against the helper's signature. Tests should pin three things: consentStatus "1" starts APPLINK_RECORD recording, while "0" or a null consent shows the error notification; the failure callback also shows it; and no v3 call remains.